The withdraw detail screen can crash when the user taps an item that has no web link attached. Tapping such an item should simply do nothing. Also, the detail content should be filled in only after the screen has switched to its loaded state, so that the two steps run in the intended order.

Right now onClick calls toString directly on whatever view.getTag(R.id.wallet__tag_withdraw_web) returns. The comment says the tag is set in initStateItem and that only views registered there reach this method. But if a registered view ends up without that tag, for example a state item with no link, getTag returns null and toString throws. I'll read the tag into a local first and return early when it is null, so a tap on such a view is a silent no-op. Otherwise I call toString and pass the result to WebViewActivity.openWithLinkedUrl as before. I'm not going to show a toast or hide the views, since the early return is the smallest fix.

In onRequestSucc, initContentView currently runs before setState(STATE_OK). I'll swap them so the state changes to OK first and the WithdrawDetail content is bound afterwards. Probably setState toggles view visibility, and initContentView's work could otherwise be clobbered or done on hidden views. Whether setState really does that still needs a look in PayDetailRequestFragment. A test should tap a view without the tag and expect no crash and no web view. It should also check that a tagged view still opens its URL.